The add-website screen for app controls is written against lifecycle hooks and helpers with unclear short names: `b`, `c`, `onCreateView`, `getRouter().m()`, an `e.i.a.Controller` import, and a subtitle-status enum under `e.h.a.d.k.c_2`. It also fetches SDK provisions through `PROVIDER` rather than the accessor the sibling screens use. This makes the controller hard to read, and it no longer lines up with the controller base and UI library the neighbouring screens now target. The screen should use the same readable controller, router, provisions and subtitle-status API as the rest of the content-filtering screens, and behave exactly as it does today.

Today the controller inflates `cf_add_website_view` in `onCreateView` and sets `Controller.RetainViewMode.RETAIN_DETACH` there. It grabs `bannerContainer` in the same method. It shows the app-controls banner in `b(View)` and nulls the container in `c(View)`. `goBack` calls `getRouter().m()`. When the client flag `x1` is on, the list rows get `e.h.a.d.k.c_2.ACCENT` or `NORMAL`, depending on whether `getNumRestrictions() > 0`. Reading this, I can only infer that `b` is the attach hook and `c` is view destruction from how the code uses them. The comments even refer to "c()" as though it were a name someone would recognise.

Neighbouring controllers are moving to the Conductor names: `createView`, `onViewCreated`, `onViewDestroyed`, `pushController`, `createDialogBuilder`. The dashboard screen already gets provisions through `SdkProvisions.Companion.get()` and has just switched to the `new ...Builder().setX(...)` injector style. This file already uses that injector style, so only the provisions accessor needs to change. I will import `com.bluelinelabs.conductor.Controller` and use its retain mode. I will rename the overrides to `createView`, `onViewAttached` and `onViewDestroyed`, and call `popCurrentController()` on the router. For the subtitle I will use the named `SubtitleStatus` enum from the UI library. I could wrap the old names behind local helpers, but that keeps two vocabularies alive. The `@Override` annotations also give me a compile-time check that each renamed method really matches the base class. Any mismatch will fail the build instead of silently turning into a dead method.

The lifecycle mapping is the part I have to get right. Because the view is retained across detach, `onViewDestroyed` is not reached on a plain detach. `bannerContainer` therefore stays valid across detach/reattach, and the banner is re-shown on every `onViewAttached`. The container is only cleared when the view is actually destroyed, and it becomes non-null again when `createView` runs. I will rewrite the comments in these terms so they no longer point at `c()`. The active/inactive rule stays exactly as it is: more than zero restrictions means `ACCENT`, otherwise `NORMAL`. The non-flag branch with the two text appearances stays untouched.

Beyond this file, `BaseToolbarController` probably needs to expose `createView`, `onViewAttached` and `onViewDestroyed` under these names. `SdkProvisions` has to offer a `Companion.get()`. The row type has to accept the `SubtitleStatus` enum. I should confirm each of those, and grep for other callers of the old short names in the content-filtering package.

A test should check four things. Attaching the controller calls the banner with the current container. Destroying the view leaves `bannerContainer` null, while detaching a retained view does not. `goBack` pops exactly the current controller. With `x1` enabled, a row with zero restrictions gets `NORMAL`, and a row with one or more gets `ACCENT`.